When a coordination config's type code has no matching attendance-file schedule type, the schedule lookup in CoordinationOperateExecutor still goes ahead, which can fail the whole coordination operation. Such configs should be skipped so that the remaining configs still get processed normally.

Inside the loop over coordination configs, when setEmpty is non-null and false, the code takes the config's CoordinationConfTypeEnums code and resolves an AttFileScheduleEnum via getAttFileScheduleEnumByKey. The result is passed straight into AttFileScheduleServiceImpl.queryAttFileSchedule. The lookup can probably return null for codes that have no schedule mapping. A config type that has nothing to do with schedules would then send null into the query. That likely ends in a NullPointerException or a bad query, and the rest of the loop is aborted.

The simplest fix is a null check right after the lookup, with a continue so only that config is skipped. I prefer this to throwing, because a config with no schedule type just has nothing to copy, which is not an error. I also prefer it to giving queryAttFileSchedule a default enum, which could pull the wrong schedule rows. I still need to check whether other callers of getAttFileScheduleEnumByKey need the same guard. A test should run with one config whose code has no mapping next to a mapped one, and confirm the mapped one is still processed and no exception escapes.